The application class cannot be read or maintained in its current form. Its image loading, snackbar styling, rounded thumbnails, startup setup and ad initialisation all call library code through short, unclear names like h_2, b_2, f_2, e_2 and o, and it extends an unclear base class. Nobody can tell which library call does what, and this breaks against any normal dependency setup. The class should use the libraries' documented public APIs while keeping exactly the same visible behaviour: image scaling and caching, snackbar look, rounded corner radius, multidex setup and ads startup.

Today the class extends f_2, and attachBaseContext calls e_2.f(this) before onCreate. The comment there says this is multidex-style setup that has to run first. onCreate calls o.l with a callback whose only method is a(...), and the callback body is empty. The four image helpers build requests through b.c.a.b_2.d(context) and a chain of j(null), o(false), f() or b(), i(x,y), ending in x(view). These match Glide's load, placeholder, skipMemoryCache, fitCenter or centerCrop, override and into. showSnackbar calls snackbar.c() for the view and snackbar.j() to show it. The rounded-image path subclasses b_2, overrides k(Bitmap), and writes straight into a rounded drawable's fields: k, the paint shader (set when the radius is above 0.05f, cleared otherwise), g for the radius, then invalidateSelf.

All of these map onto well-known public calls. So the fix is mostly renaming. I'll extend MultiDexApplication and call MultiDex.install in attachBaseContext. That is probably redundant with what the base class already does, but it matches the current ordering, so I'll keep it and flag it for a look. I'll call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The snackbar uses getView() and show(), and the text alignment and colours stay the same. Each Glide chain keeps its original order and arguments. loadImageFromPath uses fitCenter. The file-based loaders and loadPlaceholder use centerCrop, and the resized and placeholder variants keep override(x,y).

The rounded target is the one place I'm not just renaming. The present code pokes at the drawable's internal fields. I'll replace that with RoundedBitmapDrawable.setCornerRadius inside a BitmapImageViewTarget's setResource. That public setter probably does the same shader toggling and invalidation. It is the supported route, and it doesn't depend on field layout that could shift between versions. Creation goes through RoundedBitmapDrawableFactory.create. Today the two SDK branches construct different concrete classes. After the change both branches make the same factory call, so the branch no longer does anything. I'll leave the version check for now, since collapsing it is a separate cleanup. The guard that only applies the radius when getCornerRadius() differs stays in place.

I'll keep the raw RequestBuilder casts rather than adding generics, so the call chains read like the old ones. In the rounded loader, asBitmap() is followed by a separate requestManager.load(path) whose return value is dropped. The later chain then continues on the original reference. This relies on load changing the builder in place. That's what the current code assumes too, but it's worth checking against the Glide version in use, because chaining the returned builder would be sturdier.

Other classes have the same problem. AdsActivity's base type and ad fields move to AppCompatActivity, InterstitialAd, RewardedAd and AdView. The billing listener moves to the google_iab callbacks, SplashActivity moves to FirebaseRemoteConfig, and SplashActivity_ViewBinding moves to ButterKnife's Utils. Any remaining caller that still names the old classes needs a look before the build is clean. The Gradle dependencies for Glide, multidex and play-services-ads also need to be declared directly.

A test should check the following. The app starts and completes MobileAds initialisation without errors. loadImageFromFile and loadImageResized produce center-cropped images, with the override sizes respected. loadImageFromPath produces fit-centered images. The rounded loader sets a RoundedBitmapDrawable on the view whose corner radius equals the dim_5 dimension. A snackbar shows with the primary-colour background and centred white text. A build with multidex enabled starts on a device below API 21.